When a recharge's status check answers Pending, the summary screen blocks for four seconds before asking again. Nothing on it is drawn or answers taps during that wait, and the test only covers a check that succeeds at once. The screen should stay live while polling, and a test should prove that a pending answer is followed by a successful one.

Today, when the status callback in SummeryActivityNew sees Pending, or any message other than Success or Failed, it calls Thread.sleep(4000) and then checkRechargeStatus again. That blocks whichever thread runs the callback, so the screen freezes while it waits. I will instead post the next checkRechargeStatus 4000 ms later on a Handler bound to the main looper. That keeps the same delay and the same stop conditions while letting the UI draw in between. Running a background timer thread instead would mean moving the view updates back onto the main thread by hand. The loop still keeps no count of its own, so I will leave that behaviour as it is.

The existing test only waits for linearSuccess and checks that some rechstatus call happened, so it never goes through the Pending branch. I will have the fake backend answer rechstatus/4242 with Pending the first time and Success with a tranId after that. An AtomicInteger counts the calls, because the responder may run off the test thread. Since the retry is now a delayed post on the main looper, the test has to move Robolectric's clock forward. I still need to check that the succeeds helper does that before it looks for the success panel. The test should then assert exactly two status calls and that the order ID text still reads "ORDER ID: NM4242".